Opening a till with a cents amount such as "10.50" fails today: the till is not opened and the user only sees the error toast, so whole-currency amounts are the only ones accepted. Cashiers need to enter fractional opening balances, and those cents must survive everywhere the balance appears: in the stored till, on the close-till screen, and as "Beginning Balance" on the printed close-till receipt.

TillActivity passes the typed text through Long.parseLong, which throws NumberFormatException on "10.50". The resulting toast is the only feedback. TillService.openTill takes a long openingAmt. Till.openingAmt already seems to hold a fractional value: StartTest compares it with a delta and CloseTillActivity casts it with (long). But CloseTillActivity truncates it into ClosedTillDetails.openingamt, which is a long. ReceiptPrinter then prints that field with "%d", while the other money lines use "%.2f". So the whole path is integer-only, and fixing the parse alone would still drop the cents on the receipt.

I'm widening the path end to end. Parse with Double.parseDouble, make openTill take a double, drop the cast, and make openingamt a double. Print Beginning Balance with "%.2f" so it matches Cash Sales and Expected Balance. ClosedTillDetails is Serializable, so the field type change is worth a look wherever those details get stored or sent. Non-numeric input still fails in the parse and ends in the error toast, and the comment needs updating to say so. The tests should pin down three things: StartTest opening at "500.50" stores 500.5, and CloseTillActivityTest, after opening at 100.5, shows "100.50" on screen and prints "Beginning Balance: " with "100.50".